StartActivity prefixes every entry in BuildConfig's permission arrays with "android.permission." each time onCreate runs. If onCreate runs again in the same process, names get a second prefix, and later permission checks and requests break. Running onCreate more than once should leave the names correct.

BuildConfig.NecessaryPermission and BuildConfig.OptionalPermission hold bare permission names. In onCreate, StartActivity overwrites each entry in place with "android.permission." plus the current value. The arrays are static, so they outlive the activity. The existing comment already says a second onCreate in the same process would prefix them again, which gives "android.permission.android.permission.X". That could happen if the activity is recreated while the process stays alive. I could compute the full names into local arrays or guard the whole step with a static flag. Instead I'll make each rewrite idempotent: prefix an entry only when it doesn't already start with "android.permission.". Every later reader keeps seeing the same arrays, and it doesn't matter how many times onCreate runs.

An entry that already starts with that prefix is left alone, so a full name in BuildConfig would also pass through unchanged. The comment needs rewording to match. A test should run the loops twice and check that each entry carries the prefix exactly once.